The settings form still calls the UI layer the old way. Other screens, such as login and status selection, now get their content width from one shared scrollbar-width measure. The settings form still asks for a separate margin value, and it sizes its check items through the old width setter. It should follow the same conventions as the rest of the UI. Its content width should be the canvas width minus the scrollbar width, and each check item's label should wrap at that width. This keeps the form building and makes its layout match the other screens.

SettingsForm computes one width, w. It takes the canvas width, subtracts Layout.getMarginWidth(), and then subtracts 5 more. It passes w to the "Login Settings" heading and to every CheckItem through setWidth. Across the UI, the different width helpers are being merged into one, Layout.scrollBarWidth(). LoginScreen, StatusScreen and StatusSelectScreen already subtract it in place of getPadding or getScrollbarWidth. This form has to follow or it stops matching the rest of the layout. The margin value was probably meant to be the scrollbar allowance all along, so the visible width should barely change, but I still need to check that.

I'll keep the existing formula and only swap the helper, so the form still subtracts 5 after the scrollbar width. For the six check items I'll use setWrapWidth(w) in place of setWidth(w). That states the real purpose: the label wraps at w. It is not a fixed item width. I'm not adding a per-item width calculation, because the form already shares one w across all items, and that keeps them aligned. The WrappedTextItem headings still receive w through their constructors.

Other callers of getMarginWidth and CheckItem.setWidth probably exist, and I need to find them. They have to move to the new names, or the old methods need to stay in place. A test should check that w equals the canvas width minus scrollBarWidth() minus 5. It should also check that a long label such as "Sign in automatically" wraps within w on a narrow canvas, without clipping or a horizontal overflow.